On the 30-character key input layout, turning input off with setInputEnable(false) and then back on with setInputEnable(true) leaves the field unusable. It looks enabled, but it cannot take focus by touch, typing does nothing, and the text cannot be scrolled. Screens that briefly lock the field, for example while a request is running, end up with a dead input. Re-enabling should fully restore editing, scrolling and the keyboard type the field had before it was disabled.

Right now setInputEnable sets isEnabled on valueInput30. When the flag is false it also clears isFocusableInTouchMode, movementMethod and keyListener. When it is true, only isEnabled is touched, and the comment above admits that nothing else is restored. Setting keyListener to null is the real damage. It probably also changes the EditText's input type, so restoring the listener alone could leave the wrong keyboard. The layout sets up DigitsKeyListener and input types elsewhere, so I can't hard-code a default listener on re-enable. I should remember whatever was there when the field was disabled.

I'll add three private fields for the listener, the movement method and the input type. I'll fill them only when the current keyListener is non-null, so calling disable twice doesn't overwrite the good values with nulls. On enable, I'll restore only if a saved listener exists. That way, enabling a field that was never disabled keeps its current behaviour. I'll put the listener back first, then apply the saved type with setRawInputType so the listener doesn't replace it. Then I'll restore the movement method, set focusable-in-touch-mode to true, and clear the saved listener and movement method. A test should disable then enable and check that the keyListener, movementMethod and inputType match the originals and that the field can take focus. It should also check that disabling twice before enabling still restores them.